The roster-spots settings screen fills each RosterSection with field names that no longer match how that class is defined. The class now exposes its data as key, value and description, not as sectionKey, starters and groupTitle. The screen should build its sections against the current field names so that each section again carries its section key, starter count and group title, and the screen compiles and shows each league's roster slots as before.

Both section-building loops in this activity create a RosterSection, read title and positions from the configuration map, and take the "sections" entry as the key. As the comment says, they read from "sections" rather than from a "key" entry. They then ask league.getStarters for the sorted, joined position string, and attach the group title. They assign sectionKey, starters and groupTitle. RosterSection probably now names these fields key, value and description, so the assignments no longer line up with the class and need renaming.

I keep this to a mechanical rename in both loops. The data source stays "sections", the starters lookup stays getStarters(positionsToSort, "starters"), and the hasTrades / hasNonStandardPosition filter stays unchanged. I could instead add alias fields on RosterSection to keep the old names alive, but two names for one value invite drift. Readers of the section, such as the list adapter and whatever writes back to league.slotConfig, probably also need to use key, value and description. I still need to check them. The two loops duplicate each other and must change identically, or one group will silently lose its key or count.

A test should build a league with a known slotConfig. It should then check that each produced section has key equal to the "sections" entry, value equal to getStarters for its sorted positions, and description equal to its group title. It should also check that non-standard positions appear only when hasTrades is set.